In the chat tools style picker grid, cells that are recycled during scrolling or a refresh keep the disabled state and accent text colour of the selected style. Then unselected styles look selected and cannot be tapped. Each cell should show only its own state.

In getView, StyleAdapter reuses the convertView. If the item matches the selection, it disables the TextView, sets its text colour to R.color.theme_accent, and stores it as outer.selectedView. No other branch exists, so a recycled view that once held the selected item stays disabled and accent-coloured when it is bound to any other item. Every state change in getView needs a matching reset, or recycling leaks it.

I'll add an else branch that re-enables the cell and restores its text colour. I could hardcode a colour resource for the reset, but the layout (size_grid_item, shared with the size grid) may define a ColorStateList. So on first inflation I capture the view's getTextColors() into a field and reapply it. The capture happens before any accent is set, so it holds the layout default. A test should select one style, scroll or refresh so its view gets recycled, and check that other cells come back enabled with the default colours.